The screen-holder test and the provider classes it wires together refer to the Firebase app, the installations API, the event subscriber and the gRPC channel by short, unclear type names. These read as meaningless to anyone maintaining the wiring. The holders and providers are moving to the real library types, so the test has to build its fixtures and state its expected graph in those same types. It should keep checking the same dependency order as before.

Right now ScreenHolderTest builds its subscriber as an empty anonymous k9.c_2, its Firebase client as a plain i8.g_2 and its installations source as an empty anonymous da.d_2. It hands these to DependencyBundle, ClientHolder and CacheHolder. It then walks an expected array in which ob.e_2.class sits right after the subscriber instance. The holders now declare FirebaseApp, FirebaseInstallationsApi and Subscriber fields. SwitchingProvider casts to io.grpc Channel and Metadata. So the test no longer type-checks against those constructors, and the ob.e_2 entry no longer names what the provider resolves.

I am changing types only. The test's structure and the order of the expected array stay as they are. The fixtures become a Subscriber, a FirebaseApp and a FirebaseInstallationsApi, and the channel slot expects Channel.class at the same index. I could keep the opaque names and add comments, but the production classes now take the library types, so the test has to follow them to compile at all. The other entries, such as g0_2, x9.b_2, ic.x0_2 and e0_2, are untouched here.

Some things still need a look. Can FirebaseApp be constructed with no arguments in a Robolectric test? Do Subscriber and FirebaseInstallationsApi have abstract methods that an empty anonymous body would leave unimplemented? If they do, the fixtures need stub bodies or a different way to get instances. The test should keep pinning down that the subscriber passed in is the exact instance the holder hands back. It should also check that the channel slot resolves to a Channel, in the existing position.